RoomNoticePresenter's loadRoomNoticeAlt calls getRoomNoticeAlt on RoomApi, but the API methods across the project are being renamed to their new names. The call, and its doc comment, should use the current method, getPublicRoomNotice, so the presenter keeps compiling and working.

Right now loadRoomNoticeAlt passes the user id, the user key and the room id to RoomApi.Holder.getInstance().getRoomNoticeAlt. It wraps that call in RxTransforms.compose and subscribes with a RequestObserver of ApiResult<RoomNoticeBean>. The API method names are being renamed across the project; sibling presenters, for example, are moving to getChatTaskList and getChatTaskReward on RoomApi.Holder. The endpoint this method needs is probably now exposed as getPublicRoomNotice, which takes the same three arguments and returns the same result type. Without an update this presenter would stop compiling against the renamed interface.

The fix is narrow. I swap the method name in the call and update the Javadoc, which names the called method, so it does not go stale. I leave the public method name loadRoomNoticeAlt alone so callers do not have to change. The transform, observer type and failure handling also stay as they are. I still need to check that getPublicRoomNotice keeps the same parameter order and the ApiResult<RoomNoticeBean> return type. A test should confirm that loadRoomNoticeAlt calls getPublicRoomNotice with the user id, the user key and the room id passed in.